The bounty withdraw screen is only reachable with a withdraw rule and amount supplied by the caller. A "my bounty" page is needed that fetches the withdrawable balance and the current withdraw rule from the server, shows them, and leads to withdrawing and to the withdraw records.

Today the withdraw service only declares the withdraw-to-card call and the paged history endpoint, bounty/withdraw/history. Whoever opens WithDrawActivity has to build a BountyWithdrawRuleModel and pass a balance by hand, which the test currently does. To let the app fill these in, I'll declare two more GET endpoints on this interface: bounty/withdraw/balance returning a BountyModel, and bounty/withdraw/rule returning a BountyWithdrawRuleModel. I'll also update the class comment to list them.

I keep them as two separate Retrofit calls and combine them in WithdrawApi with Observable.zip. That way the new fragment gets both results in one callback and only enables the withdraw button once both are present. The balance may come back null, so the fragment falls back to 0. The test should open the new mine screen and wait for the button to become enabled. It should then check the balance text and that clicking it starts WithDrawActivity.